The device-info code and DNS request plumbing spell the GSLB concept as "glsb" in field, method and parameter names. The HTTP headers (TAP-GSLB, TAP-GSLB-KEY) and other callers use "gslb", so the misspelling makes the code confusing to read and search. Names should be spelled consistently.

Right now DeviceInfo keeps the supplier in a field called glsbSupplier. setTagSupplier takes a parameter named tapGlsb, and getGlsb() invokes the supplier. When the SSID is null or empty, the tag-building path falls back to that value. The request side has the same transposition: ApiRequest has addTapGlsbHeader, and DnsServerHostClient reads that flag to choose between the TAP-GSLB and TAP-GSLB-KEY headers. DnsServerHostClient already calls deviceResource.getGslbKey() there, so "gslb" is clearly the intended spelling. I'll rename to gslbKeySupplier, getGslbKey and addTapGslbHeader, and give setTagSupplier a neutral parameter name, supplier.

This is a pure rename and behaviour stays identical. The interface method name setTagSupplier is unchanged, so implementers aren't affected. The public getGlsb and the constructor parameter addTapGlsbHeader do change, though. DnsResolver passes addTapGlsbHeader by name and must move to the new name. I still need to search the project for any other callers of getGlsb or the named argument, including Java callers. Existing tests that cover header selection and the SSID-empty tag fallback should pass unchanged.